The locals in the parcel reader behind ConnectionOptions, ConfigCreator.createFromParcel, have names that say nothing about what they hold. The two int arrays are called bArrayL and bArray2L. The other locals carry a stray trailing "L". Anyone checking that field ids 4 and 6 map to the right constructor arguments has to guess what each array means. Nearby parcel readers have the same naming problem. The wanted outcome is readable, meaningful local names that make the field-to-argument mapping easy to check, with no change to how a parcel is read or what object comes out.

Today createFromParcel in ConfigCreator validates the object header and loops until the declared end. On each field id it fills a local: 1 is the RootTelemetryConfiguration, 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Unknown ids are skipped, ensureAtEnd is called, and the result is a ConnectionOptions built as (clientParams, isEnabled, hasFeatures, array from 4, notifyPolicy, array from 6). The reading logic is fine. The trouble is the names. bArrayL and bArray2L suggest byte arrays even though they hold int arrays, and the "L" suffix adds nothing.

I'll rename the locals only: clientParams, isEnabled, hasFeatures, notifyPolicy, and for the arrays allowList for field 4 and denyList for field 6. Those two names are my reading of the pair's purpose, so I should check them against the ConnectionOptions constructor parameters and fields to make sure they agree. Adding comments or wrapping the values in a small holder would also document the mapping, but plain renames give the clearest result with the least risk. The switch cases, the reader calls and the argument order all stay exactly as they are. Because of that, the main thing to verify is that each renamed variable is still assigned in the same case and passed in the same constructor position.

The sibling FeaturesCreator gets the same cleanup: featuresL becomes features, written in the Feature[] style. It drops casts on createTypedArray, and GetServiceRequestCreator drops them on createTypedArray and createParcelable, which probably depends on those readers being generic. I'll confirm that before removing the casts. A round-trip test should write a ConnectionOptions with distinct, non-empty arrays in fields 4 and 6 and check they come back in the right slots, since a mix-up there would slip past the compiler.